When the dashboard screen is recreated, by rotation or process death, while the location permission sheet is open, the app crashes instead of carrying on. The system cannot rebuild the sheet. After recreation the screen should keep running, and the stale sheet should not come back.

PermissionDialogFragment takes its shouldRefresh callback as a constructor argument and has no no-arg constructor. On recreation the FragmentManager tries to re-instantiate the fragment reflectively with an empty constructor. That fails, so rotating with the sheet open brings the activity down. Moving the lambda into arguments is not an option, because a lambda cannot go into a Bundle. A restored instance would have no callback to report to anyway. So I give shouldRefresh a no-op default, which lets Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet. That way a callback-less sheet is never left on screen where it would swallow the grant result.

Existing callers still pass the lambda and are unaffected. A later tap can show the sheet again from the activity. A test should build the real DashboardScreenActivity, show the dialog, recreate the activity, idle the looper, and assert that no PermissionDialogFragment remains and nothing throws.